In the task-posting screen, the form validation method is called initBackButton, even though it has nothing to do with a back button. It checks the title, category and other fields and returns the first error message. The misleading name makes the submit path hard to follow. It should be renamed to reflect that it validates the form, without changing behavior.

Today PutRenwuActivity has a private initBackButton that returns the message for the first failing check, in field order, or null when the form can be sent. The checks are an empty title, then the category, where both categoryId and childId being -1 counts as unselected, and so on. bindTitle calls it once to test for null and again to get the toast text. The name suggests UI setup, not validation. Sibling activities use the same misleading names, initBackButton or even bindTitle, for their validators, so I am renaming all of them to checkForm consistently. I am also updating comments that mention the old name.

This is a pure rename. The return values, check order and messages stay as they are, and so does the double call in bindTitle. I am not reworking bindTitle, whose own name is also unclear, because that would widen the scope. Since the method is private, only the callers in this class need updating. A test should check that the first failing message is unchanged, for example the "fewer than 10" description case, and that a complete form returns null.